The screens that open partner single sign-on pages each get the sign-on URL back through a different callback name and listener, and they call the launcher by different method names. The Rightway RX screen should receive its URL the same way as the others, so the flow stays consistent and maintainable.

Right now RightwayRXActivity implements the generic adapter ItemClickListener and overrides onUrlSelected. It starts the sign-on with ssoLauncher.launchFlow("rightwayrx", flowName, operationId). Other screens do the same job through openSsoUrl, onItemClick or requestSsoUrl. The launcher in the sso package is being settled as the single entry point. Its launch(slugName, flowName, operationId) delivers the result to onUrlReceived on an SSO-specific listener interface. That interface gives default no-op methods, so a screen only overrides the one it needs. Renaming the callback here is safer than adding an adapter layer. Once the import points at the new interface, an @Override on onUrlSelected would no longer compile, and I want that failure.

The body of the callback stays the same. A non-empty URL sets currentUrl and opens it. The launcher passes null on failure, so the TextUtils.isEmpty check still matters. A test should pin that a URL returned by launch reaches onUrlReceived and gets loaded, and that a null result does not call openUrl.